The vocabulary test for the "apple" row only checks that the collapsed row shows two text views. It would still pass if the wrong words appeared. Make it check the actual English word and its Bengali translation, so a regression in what the row displays gets caught.

In VocabularyTest, after clicking more_ivId the test checks three things. The moreDataRowContainerId goes GONE, the picture has a drawable, and then it runs assertTrue(texts(apple).size() == 2). That last check only counts the visible strings and says nothing about their content. It also fails badly: a bare assertTrue reports no expected or actual value. Comparing texts(apple) to a fixed list of "Apple" and "আপেল" with assertEquals pins both the order and the exact strings, and a failure prints both lists. This still assumes texts returns a List whose equals compares by element, which probably holds if it builds an ArrayList. Arrays has to be imported if the file doesn't already do so. The assertTrue static import then goes unused, so it goes. No production code changes.